The clip search results screen is out of step with the shared state observer, which the other search screens now build with an extra code that says which screen it serves. The clip results screen should do the same, so its results still render from the search state.

Today SearchClipResultsFragment observes searchViewModel.uiState.liveData and, for each emitted state, builds a fresh StateObserver with only the fragment as argument. The other screens now pass a second integer alongside the fragment: 5 in the all-results list, 7 in the empty-result screen, 11 in suggestions, 3 in avatar selection, 15 in the category grid. That integer probably selects which screen's handling runs. I give the clip results its own code, 6. The existing comment describes a new StateObserver for every state, so I keep that rather than hoisting one instance the way some of the other fragments do. The grid decoration call can also pass the spacing and the vertical margin by position instead of by name. The order then matters: cell spacing first, then search_result_margin_vertical_clips.

What still needs a look is that code 6 maps to the clip-results branch inside StateObserver and does not collide with another screen's code. The fragment may also need to expose its searchViewModel or binding at internal visibility, as the all-results and suggestions fragments now do. A test should push a uiState through the shared view model and check that the clip list updates. It should also check that the item margins still use both dimensions in the right order.